The delete-key handler in the six-digit pay password dialog style names its key-code parameter `i`, which makes the delete checks hard to read. Rename it to something that says what it holds. Key handling must behave exactly as it does today.

In `onKey`, the second parameter is the key code, but it is called `i`. It is compared against `KeyEvent.KEYCODE_DEL` twice. The first check returns false for every other key, so back and hardware digits get their default handling. The second check runs after the 100 ms debounce on `lastTime` and picks which field to clear based on `view.getId()`. Because the name `i` looks like a loop index, a reader has to stop and work out what it is. Renaming it to `keyCode` matches the Android `View.OnKeyListener` convention and makes both conditions read plainly.

This is a pure rename. The parameter type, the comparisons, the early return and the debounce all stay the same. The inner `keyCode == KEYCODE_DEL` check is redundant after the early return, but I'm leaving it alone to keep the scope narrow. No other code refers to a parameter by name, so nothing outside this method needs to change for this. A test, if any, should only confirm that delete still clears the previous field and that other keys still return false.